When several undelivered messages are saved to the failed-message file, only one of them seems to come back when the file is loaded at service start. The others are silently lost. Every saved message should be restored and resent, now that failed messages are kept across restarts.

The resend server's save loop wraps each serialized entry with decorateTextMessage, and every entry gets the same element name, "message". The key only goes into msg_id through parseInt. The reader probably maps element names to values, so identical names overwrite each other and only the last entry survives. That matters now because the send server keeps failed messages in a table keyed "1", "2", and so on, saves them together with the queued ones, and on startup reloads the file, requeues each Hashtable value after dropping msg_id, then recreates the file.

I will name each element "message_" plus its key, so entries stay distinct. I could instead teach the loader to gather repeated tags into a list, but that means a new return shape for every caller. Keys must stay numeric strings, or parseInt throws. The send server's String.valueOf(size + 1) keys meet that. A test should save several messages, load them back, and check that the count is right and each one keeps its own msg_id.